The spread fragments name their deck-prefix variables `dekPrefix` and `dekPrefixString`. The misspelling and the vague suffix make the card-image lookup harder to read and to search for. The names should be corrected and made clear, consistently across every spread fragment, with no change in behaviour.

In PastPresentFutureFragment, and in the sibling spread fragments, the code reads the `deck_prefix` string array into `dekPrefix`. It then picks the entry for `Utils.getDeck(getContext())` into `dekPrefixString`. That string, joined with each card number, is the drawable name passed to `getIdentifier`. "dek" is a typo for "deck", and the array-versus-element distinction shows only in a `String` suffix. I'll rename the array to `deckPrefixes` (plural, since it holds every deck's prefix) and the chosen element to `deckPrefix`, which reads naturally where the resource name is built.

This is a local rename only, so the lookup, the index bound on the prefix array and the 0-on-missing behaviour all stay as they are. The same pattern appears in LoveRelationships, Monthly, Money, NewWork, ProContra, NewLove and NewVenture, so each of those gets the identical rename. A quick search should confirm no `dekPrefix` remains anywhere. No new test is needed beyond checking that a spread still shows the selected deck's images.